The binding classes keep their bound position, adapter and view-model references in fields with an "m" prefix. The project's binding base classes are moving to plain field names, so every binding implementation must follow, including the privacy policy page binding. Its setters store the values and its binding pass reads them back. After the rename, the page should still compile and behave exactly as it does now: the same dirty bits, the same values read on each pass, and the same text shown for a given position.

Today setPosition, setAdapter and setViewModel in PrivacyPolicyBindingImpl assign mPosition, mAdapter and mViewModel and set dirty bits 0x1, 0x2 and 0x4. executeBindings clears mDirtyFlags under the lock. It then copies the three fields into locals named position, adapter and viewModel, and works only on those locals from then on. The base class, probably PrivacyPolicyBinding, is changing its field names to drop the prefix, so every reference here has to change with it. That base class still needs a look to confirm the new names and that nothing else in it refers to the old ones.

The catch is in executeBindings. The locals have exactly the new field names, so a bare read of the field inside the declaration would refer to the local being declared, not the field. I could rename the locals, but the rest of the method depends on position, adapter and viewModel. Touching them would spread the change through the method for no benefit. Instead I qualify the field reads with PrivacyPolicyBindingImpl.this. That keeps the method body unchanged and matches how the other binding classes handle the same rename. In the setters, the parameters are capitalised (Position, Adapter, ViewModel), so this.position and friends are unambiguous there.

The dirty-flag bits and the locking stay as they are. A test should set each of the three values, run the pending bindings, and check that the header content still comes from the view model at the given position. It should also check that a null position still unboxes to 0 through safeUnbox, so the first entry is read.